The received-red-envelope list screen decides what to do with handler callbacks by comparing them against bare numbers such as 118, 3001 and 3003, and it broadcasts 3001 after an envelope is opened. Nobody reading the code can tell what these values mean without hunting through other screens, and a typo or drifting value elsewhere silently breaks the refresh. The codes should be referred to by meaningful shared names, matching how the other red-envelope and greeting screens are being brought into line, with no change in behaviour: the same callbacks should still trigger the same reloads and identify-code requests.

Right now this activity handles three message codes as literals. In onListOtherCallback, 118 fetches an identify code for redEnvelop's rbid and 3001 reloads the list from page "1". onOtherCallback calls the parent first and then reloads on 3003. The open-envelope result path sends 3001 through HardWare.getInstance(mContext).sendMessage in three places: when errCode is "1" and notifystatus is 0, when errCode is "1" and the dialog is shown, and when errCode is "0". The numbers only match the receivers by convention. Another red-envelope fragment listens for 3001 too, so the value links several screens and nothing in the code says so.

I'll change each literal to the matching constant in MessageConstant, which the neighbouring screens already use. 118 becomes GetIndentifyCode, keeping its existing spelling because callers elsewhere use that name. 3001 becomes RefreshDataMsg.OpenRedEnvelope and 3003 becomes RefreshDataMsg.RedEnvelopeList. I could add private constants in this class instead, but that repeats the problem: the sender and the listener in a different class could still fall out of step. A shared name gives a single value for every side. I need to confirm that the constant values really are 118, 3001 and 3003. If one of them differs, the refresh stops working without any error. I also need to check that this file imports MessageConstant, since some of the holders had to add that import.

Behaviour has to stay exactly as it is. Each branch calls the same methods in the same order, and super.onOtherCallback still runs first. The comments that mention raw numbers probably need updating as well. A useful test sends each named message to the activity and checks that getList("1") or getIdentifyCode runs. Another checks that opening an envelope broadcasts the OpenRedEnvelope code on all three result paths.